When the right-side labels are set on the dot chart view, its lines are drawn at the old rates on the first layout. They only move to the new positions on a later measure pass. The lines should be placed at the current label rates on the same measure in which the labels are picked up.

Right now onMeasure calls super.onMeasure first, and the base BezierChartView works out the line positions from the current lineRates. Only after that does it call setLineRate(osRightTexts), which rewrites lineRates. So the positions just computed are already stale. The new rates only show up on the following measure, and that may never come if nothing asks for another layout. The javadoc on setOsRightTexts even records this lag ("only at the next measure").

The fix is to run setLineRate before super.onMeasure, so the base measure reads the updated lineRates. I'd rather do this than request an extra layout after measuring, because that costs another pass and could loop. I keep the null guard on osRightTexts, so the view measures as before when no labels are set. The comments in onMeasure and the setOsRightTexts javadoc need updating to match. setLineRate probably has to be safe to call before the base class has measured; I need to check that it doesn't read measured sizes. A test should set the labels, run a single measure, and assert that the line positions match the new rates.